Screens that take a remembered coroutine scope get it through a cryptic holder type, D.n_2, and its accessor a(). Other screens use differently named holder classes for the same job. All screens should read the scope through one clearly named Compose runtime type, so the code is consistent and readable.

In the AML questions composable, the remembered scope comes back as an Object, either freshly created through m_2.f(D.u_2.j(EmptyCoroutineContext.u, ...)) or taken from the composer. It is then cast to D.n_2 and unwrapped with a(). The name says nothing about what the object is. Elsewhere the same holder appears as runtime.ScopeHolder, composeruntime.ScopeHolder with getScope(), or runtime.CompositionScopedCoroutineScopeCanceller. I want one type, androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, read through getCoroutineScope().

The change itself is small. I swap the import and the cast, and I call getCoroutineScope() in place of a(). The remember logic and the group start/end calls stay as they are. The catch is that the cast happens at runtime. If the object that D.u_2.j and m_2.f produce is not that runtime type, the screen throws ClassCastException when it first composes. I need to check that producer, and I also need to update every other file that still casts to n_2 or one of the ScopeHolder variants. A test should compose the AML questions screen and confirm that the scope resolves and its launches still run.